The search field in the search-property view shows the hint from the layout's hint attribute when the screen first opens. After the user focuses the field and then leaves it empty, the hint changes to the generic "find property / where do you live" string resource. Screens that set their own hint lose it after one focus round-trip. Once the field is blurred with blank text, it should show the layout-provided hint again and fall back to the string resource only when the layout gives none.

Right now init reads BaseSearchAndNearByTopView_hint from the attribute array and assigns it straight to edtSearchOrFindResult.hint, but it keeps no copy. The focus-loss path later checks whether the trimmed text is empty and the view type is SEARCH_PROPERTY_VIEW. If so, it sets the hint to R.string.findPropertyWhereDoYouLive. That string is the only thing it can use, because the XML value has already been thrown away once the attribute array is done with. That is why the layout hint disappears after the first blur.

The fix is to keep the attribute value in a nullable field next to mViewType, filled in the SEARCH_PROPERTY_VIEW branch. I use that field both for the initial assignment and on focus loss, with the string resource as the fallback when the field is null. I could re-read the attribute at blur time, but the typed array is probably recycled by then, and the context no longer has the attribute set. A cached String is simpler. The comment above setBackGroundDrawableColor(false) has to be updated so it no longer says the string-resource hint always wins.

On edge cases: getString returns null when the attribute is absent, so the fallback keeps today's behaviour there. An empty-string attribute is not null and would be restored as an empty hint, which matches what init already shows. Other view types never enter this branch. Tests should check three things: after focus then blur with blank or whitespace-only text, the hint equals the XML value. With no XML hint, it equals the string resource. Non-empty text leaves the hint untouched.